The camera setting error handlers refer to each use case's nested SetterErrorCode enum through a `$` binary-name form, in both imports and casts. That form does not read as ordinary Java source and is unlikely to compile. The references should use normal nested-type syntax so the error forwarding code builds and reads like the rest of the project.

CompressionSettingErrorForwarder imports CompressionSettingUseCase$SetterErrorCode as if it were a top-level class. It then declares and casts useCaseErrorCode with that same name after looking up the repository code in CompressionSettingController.SETTER_ERROR_MAP. Meanwhile the repository side is already written as CompressionSettingRepository's nested type, with a dot, so the file mixes two notations for the same kind of thing. It is unclear why the `$` form is there. Java source should name a nested enum as Outer.Inner, so I import the enclosing CompressionSettingUseCase and write CompressionSettingUseCase.SetterErrorCode in the declaration and the cast.

Importing the nested enum directly would also work. Importing the outer class matches how the repository enum is referenced, though, so I go that way. The behaviour stays the same: an unmapped code still yields null, and the existing try block still catches what it caught before. The same pattern appears in the still-capture, image-size, exposure, burst and metering handlers, and those need the same treatment. A compile of the module is the main check. Beyond that, a test could confirm that a mapped repository code still reaches the listener as the expected code.